The verse-43 autoplay timer still gets its context from the fragment through the unclear short method `k()`. The verse player fragments are moving onto the standard AndroidX `Fragment` API. The timer has to follow so it keeps compiling and reads clearly alongside them.

When the countdown ends, `onFinish` asks the fragment for a context via `fragment.k()` twice. The first call is for the `isNetworkAvailable` check. The second is for `MediaPlayer.create`, which builds the shared `VersePlayerFragment46.mediaPlayer` only when it is still null. `VersePlayerFragment46` is switching from extending `m` to extending `androidx.fragment.app.Fragment`, with standard lifecycle and resource calls. Once that happens, `k()` is probably no longer the name to depend on, and `getContext()` is the matching accessor.

I'm choosing `getContext()` over `requireContext()`, even though the fragment uses the latter for its preferences. A timer can fire after the fragment has detached. `getContext()` then returns null rather than throwing, which keeps the timer's current tolerance as it is. Whether `isNetworkAvailable` handles a null context still needs a look. The other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, need the same swap. A test should check that the player is created once with the network up and not at all without it.